Two fields shared across screens have names that hide what they hold. BaseActivity's `resultHandler` is really the activity's LoginHelper. ComicDetailActivity's `headerView2` is its header bar, which SharePopup also reads to place itself. Anyone reading the login flow or the popup code has to trace these fields to understand them. They should be renamed to say what they are, with no change in behaviour.

Today BaseActivity keeps a public `resultHandler` typed as LoginHelper. onActivityResult forwards every result to it when it is set. Many callers create it lazily or replace it, then call `login(...)` on it. These include SharePopup's shareViaHelper, ComicDetailActivity, BookShelfActivity, MoreActivity, CommentListActivity, CommentDialog, TicketVoteHandler, TucaoRelativeLayout and ComicControlClickListener. The name suggests a general result dispatcher, but the field only ever holds a LoginHelper, so I am renaming it `loginHelper`. ComicDetailActivity's `headerView2` is found by `R.id.xxxxxx`, themed with `headerBackground`, and used by SharePopup as the anchor and height offset for `showAtLocation`. `headerBar` says that directly. While in CommentListActivity I am also renaming the private `headerView3` to `subjectView`, because it holds the subject description view.

This is a pure rename. A wrapper or accessor would just leave the misleading name in place. Because the fields are public and referenced from helper classes, every reference has to move together, or the build breaks. I will search the project for any other uses beyond these. The lazy-create-versus-always-replace behaviour at each call site stays exactly as it is. A compile plus a quick manual check of the share popup position and the login flows is enough to confirm it.